The web service has no way to list survey types or to look up a district, so SURVEYTYPELIST and DISTRICT requests cannot be answered today. Clients need SURVEYTYPELIST to return each survey type with its code, description, active flag, frequency, auto-add-new-customer flag and entry-via-web flag. A DISTRICT request carrying a district code should return that district's code and description, plus its plants, each given with the plant code and the employee number of its employee. An unknown district code should come back as an ERROR response with code ABS005, not an empty answer.

The web service test class I am extending only covers the employee function list through ProcessEmployeeFunctionList. Neither survey types nor districts are served. The District business object carries only an ID, with no code or description, and I need a persistence layer for SURVEYTYPE and DISTRICTPLANT that can feed the XML converters.

For survey types I am reusing TablePersistenceDelegate. I map the columns to properties and load with loadWhere, adding an ACTIVE = 'Y' filter when the request asks for active ones only. The request field is a nullable Boolean, so I compare it with Boolean.TRUE.equals to avoid unboxing a missing value. For district plants, a plain column mapping would give only plant and employee IDs. The answer needs the plant code and the employee number, so I write a join query that orders by plant code. It uses a left join to EMPLOYEE, because a district plant may have no employee. In that case getLong returns 0, and the converter's handling of that probably needs a look. District gets code and description fields. IPDDistrict.getDistrictByCode returns null when nothing matches, and the interface layer turns that into an ABSWebServiceException with ABS005. I think that is better than returning an empty district, since an empty district cannot be told apart from a real one that has no plants.

The Interface BOS classes for DISTRICT and SURVEYTYPELIST follow the pattern of the others. They are prototype services, wrap the work in answer(header, ...), and are marked @AbsTransactional. The district converter receives a list holding the district followed by its plant list. That shape has to match what ProcessDistrict.convertToXML expects. The request XSDs, the generated bindings and the service registration for the two new service names also have to exist, or the test calls through WebServiceCall cannot resolve them.

The tests pin down the outcome. The survey type test inserts a row with only frequency and entry-via-web set, so the expected XML also checks the defaults: Active true and AutoAddNewCustomer false. It checks the exact element order from Code through EntryViaWeb. The district test inserts a district, an employee numbered 77 and a district plant tied to plant P1. It asserts the district's code and description and the DistrictPlant element with PlantCode P1 and EmployeeNumber 77. It then asks for SOUTH and expects an ERROR response code with ABS005 in the header.